When the content service is unreachable, only the article listing screen is checked for a proper empty state. The team schedule and roster lists should behave the same way: once loading fails, each should show its empty message, hide the loading spinner, and show no rows. Otherwise users may be left staring at an endless spinner or a blank list with no explanation.

Right now the outage test sets contentUp to false, serves media, launches the articles screen and waits for recycler_empty to be shown. It then asserts that alliance_listview has no children. It never looks at the schedule or roster screens, and it never checks that recycler_progress has gone away. So a list that stays stuck in its loading state, or shows the empty view while the spinner is still spinning, would pass. I want one test that covers all three list screens in the same outage.

I'll serve screens for an article_listing component tagged "news", plus team_schedule and roster. Then I'll loop over the launched screen and the two screens opened by deep link, applying the same three checks to each: the empty state is shown, the progress view is not shown (which needs assertFalse), and the list has zero children. If the schedule or roster screens don't currently clear their progress view on failure, their error paths will need fixing too, and that still needs a look. Waiting for the empty view before asserting on the spinner avoids racing the load.